In RecordAudioHelper, the field that holds the moment recording begins is named limitTime. That name suggests a duration cap, which misleads anyone reading or maintaining the code. The field should carry a name that says it is the recording start timestamp, and behaviour must not change.

In RecordAudioHelper, limitTime is set to 1000 in the constructor. After mRecorder.prepare() succeeds, it is overwritten with System.currentTimeMillis(), right before mRecorder.start() and the startRecord callback. So in practice it stores the wall-clock time when recording started, not a limit. Elsewhere the code probably subtracts it from the current time to get the elapsed duration. The name invites people to treat it as a maximum. I'm renaming it to startTime.

This is a pure rename. I'm keeping the constructor's initial value of 1000 as it is, even though that value doesn't look like a real timestamp. Changing it would change behaviour, and that is outside this task. The field is private, so every other reference is inside this class, probably in stop or timer logic. All of those need the new name, and so do any other spots in the project that change along with it. There is no new behaviour to test. I would only confirm that it compiles and that the elapsed duration reported after a recording stays the same.